When choosing a background picture from the gallery, a crop that comes back OK but carries no picture (no extras, or no "data" bitmap among them) should leave the previously saved background untouched. It should not crash or wipe the saved file. The avatar crop has the same gap. Both need tests.

Today BgSettingActivity's crop branch calls data.getExtras().getParcelable("data") directly. If the intent has no extras, that dereferences null. If it has extras but no bitmap, copyPic still runs with a null bitmap. copyPic deletes home_bg.jpg first, then fails inside the try, so the user's saved background is lost. I'll guard extras for null, and only call copyPic when the bitmap is non-null. copyPic will return a boolean, so saveBackground("bg4") only fires on a real write. It will also close the stream if writing fails. Checking the bitmap before calling copyPic keeps the delete from ever happening on a no-picture result. In MyInfoActivity I'll add the same extras guard, and make the upload bail out with a toast when building the avatar file throws, rather than posting without it.

The test runs both shapes through the pick-then-crop flow: an intent with only data set, and one with a non-bitmap extra. After each, the photo length must still equal the earlier saved size. MyInfoTest feeds an empty crop before the real one.